The database helper offers many names for the same record operations: addCollect, addRecord, addMediaRecord, deleteHandle, queryState, isHandled and others. This makes call sites hard to read and easy to get wrong. Callers, including the "more" menu's collect toggle, should use one consistent naming set.

In the more-menu collect toggle, a collected item is removed with removeCollect(media_id, source). A new one is stored with addCollect(-1, media_id, name, mtype, still, poster, source, "", is_end). Elsewhere, MorePageView already stores the same episode fields through addFavorite with that leading -1 and the same argument order. So the collect-style add is just a second name for one operation. I am folding the HandleDbManager API onto a smaller vocabulary. Adds of records go through addFavorite, except the zan handle, which becomes addVideo. Removals become remove, removeFavorite or removeCollect. Lookups become contains. Every caller has to follow, including FunMenuNormalListener, SpecialPlayerActivity, FollowAnchorViewHolder, SVideoControllerView and MorePageView. Here only the add call changes. The removal already uses removeCollect and stays as it is.

The risk is behavioural drift behind the rename. The nine-argument addFavorite overload must write the same row that addCollect wrote, with the same table, type and source. Otherwise the existing removeCollect(media_id, source) call, and the hasCollected check that drives the toggle, stop finding it. I still need to confirm that. A test should add an episode through this menu, read it back through the collect lookup, then toggle again and confirm that removeCollect deletes it.